When a multipart execute request uses internal nested-only params and `metadata.params` is something other than a JSON object (a string, array or number, for example), the call fails with an unhelpful cast error. It should be rejected as a clear parameter error telling the caller that `metadata.params` must be a JSON object.

Today, when `internalNestedOnly` is true, `resolveHandlerParams` takes whatever sits under "params" in the metadata root and casts it straight to a Map. The cast is checked against Map at runtime, so if a client sends a string, list or number there, a ClassCastException surfaces at the cast itself. That error reaches the caller as an internal failure rather than a parameter problem. The non-nested branch already guards with `instanceof Map`, so this branch is the odd one out.

I want to check that the value is a Map and otherwise throw a `BizException` with `ErrorCode.PARAM_ERROR` and a message saying `metadata.params` must be a JSON object. An absent key still defaults to an empty map, so that case is unchanged. One edge case needs a look: an explicit JSON null. Because `getOrDefault` returns the stored null rather than the default, null will now hit the new error instead of the copy constructor's NullPointerException. Tests should cover a valid map being copied, a missing key giving an empty map, and a string or array value giving PARAM_ERROR.